The adapters in com.bradenia.yddj.adapter, TechnicianRemarkAdapter among them, annotate their data parameter with an unclear annotation imported from `c.b0_2`. They should use the standard AndroidX nullability annotation so the constructor reads plainly and tooling understands that the list may be null.

TechnicianRemarkAdapter's constructor takes a layout id, a List<TechnicianListBean.LabelDTO> and a Context. It passes the first two to BaseQuickAdapter and keeps the context. The list carries `@b0_2`, imported from `c.b0_2`. That name says nothing, and lint and the IDE probably don't treat it as a nullability marker. The meaning is that callers may pass null data, so androidx.annotation.Nullable is the natural replacement. It's a pure rename of import and annotation, with no behavioural change, since the body stays the same.

The same import sits in the sibling adapters: ShopTechnicianAdapter, TechnicianChooseAdapter, TechnicianListAdapter, TechnicianAdapter, ShopTimedapter, TechTimedapter, TechProjectAdapter and TechStatusAdapter. Several of those also call Glide through unclear names that should become with/load/placeholder/into, so I'll change them together. Other files probably use `c.b0_2` too and still need a look. Nothing new needs a test. The check is that the module compiles and the adapters still bind their lists.